The feedback-failure test in app.account2 currently borrows its helpers (registering past the prompts, opening a drawer menu item, checking the progress indicator, finding a started intent) from the jobs-package InviteJobsTest. So one test class depends on another test class's statics. The toast check is also loose: it waits for any toast and then compares the newest one, so an older toast can cause a pass or a flaky failure. The test should stand on shared test support code alone and should wait for the exact feedback error message.

Right now FeedbackRulesTest calls InviteJobsTest.registerPastPrompts, InviteJobsTest.menu, InviteJobsTest.progressShowing and InviteJobsTest.started. It waits with AppHost.waitFor until ShadowToast.getLatestToast() is non-null, then asserts the text with assertEquals. Two problems come from this. First, reshaping InviteJobsTest breaks an unrelated test package. Second, any toast left over from registration satisfies the wait, and the comparison then runs against whatever toast is newest. If the feedback toast arrives later, the test fails. If it has already been replaced, the test fails for the wrong reason.

I'm moving these helpers onto AppHost, next to launch and waitFor, and switching the other job tests to its static imports. That means InviteJobsTest drops its local copies, and its PW constant probably goes too. Inside the test I call ShadowToast.reset() just before the feedback menu item, so no earlier toast is left to match. I also wrap the wait in assertTrue, polling until AppHost.latestToast() equals "Could not read the account e-mail". This assumes waitFor returns whether the condition became true, so I need to confirm AppHost's version does that and doesn't just time out silently. The assertEquals import is then no longer needed, and assertTrue replaces it.

The test still seeds the 60 directories named like the info files so the log collection fails. It should pin down three things: the exact error toast appears, the progress indicator is hidden afterwards, and no ACTION_SEND_MULTIPLE intent is started. The other suites using these helpers need to be checked after the move.